The no-argument callback that touch-watching views fire on user input is named onStart. When an Activity implements it, that name clashes with the Activity lifecycle method of the same name. Touch and scroll callbacks should stay separate from the lifecycle, so neither can trigger or stand in for the other.

Right now this view calls userActionListener.onStart() from dispatchTouchEvent on every event of a gesture, and from dispatchGenericMotionEvent for mouse, trackball and hover events. The cause of the trouble is the interface, OnStartListener, which declares onStart(). An Activity host that implements it also has the lifecycle onStart, so a single method ends up serving both purposes. I can't keep the name and guard against the clash inside the Activity. The only sound fix is to give the callback its own name, onUserAction, and record in the interface doc why it must not be called onStart.

Renaming the method breaks every caller, so each one needs the same one-word edit. That covers this view, BlockedViewPager's onTouchEvent and CallSubtitlesFragment's scroll listener. CallActivity must then override the real lifecycle onStart, call super first and keep the presenter calls. A test should check two things. First, each touch or generic motion event reaches onUserAction. Second, user input no longer runs any lifecycle code.